Several Kotlin files import classes under alias names that differ from the real class names. In LoadingIndicator, SnackbarHelper is imported as Toaster, so readers and searches see a name that exists nowhere else. Aliases like this should be dropped so every class is referred to by its actual name.

LoadingIndicator currently imports app.ui.feedback.SnackbarHelper as Toaster. When no error label is available, showError goes through Toaster.getInstance().showMessage(activity, errorMessage). The behaviour is fine, but the alias hides which class is involved. Searching for SnackbarHelper usages misses the call site in this file, and elsewhere the same class goes by other aliases, such as MessageHelper in MapFragment. That inconsistency is the whole problem.

I could pick one shared alias, but that would still leave a second name to learn. Using the plain class name is simpler, and it matches the fix going into other files: MapFragment, MainActivity and PermissionHelper drop aliases like ViewIds, ApiService, HelperPopup and AppStyles. Here I need to change the import and the one call site. Nothing else in this file should refer to Toaster, but I'll still grep to be sure none is missed. Behaviour doesn't change, so no new test is needed. A successful compile confirms no alias is left dangling.